The start test only counts the module menu's entries. Nothing checks that tapping the blank header row at position 0 opens no module and leaves the menu in front. A header tap that launches something or breaks would go unnoticed, so the test should cover it.

Today StartTest runs the device until ModuleMenuActivity is shown. It checks that TransmitActivity launched before the menu. It then asserts that the list adapter holds 7 entries once the header and footer are taken off. That covers how many modules there are, but not what happens when a user taps a row that is not a module. Position 0 is the blank header, so a click there should do nothing.

I'll keep the ListView in a local variable so the count check and the click share it. I'll call performItemClick at position 0 with the adapter's item id and no view. Then I'll let the device run one pass with runUntil(() -> true) so any launch it queued gets processed. Last, I'll assert that device.front() is still the same menu instance. Checking the front activity pins down the outcome the user would see, and it is simpler than looking at the launched list. The footer probably deserves the same check, but for now I'm only adding the header case.